The page-load callbacks in the main activity's WebViewClient spell out the full android.webkit.WebView type in their signatures, while the surrounding code uses short names. The signatures should read consistently with the rest of the file so the callbacks are easier to read, without changing behavior.

The anonymous WebViewClient overrides onPageFinished and both onReceivedError overloads, the newer one taking a WebResourceRequest and WebResourceError and the deprecated one taking an error code, description and failing URL. Each declares its view parameter as android.webkit.WebView, while WebResourceRequest, WebResourceError and WebChromeClient all appear by simple name. The qualification adds noise and makes readers wonder whether a different WebView is meant. I want all three to take a plain WebView.

This only works if WebView in this file means android.webkit.WebView. I still need to check that the import exists and that no class named WebView in the same package or among the imports shadows it. It probably resolves correctly, since the field webView is used as an Android WebView. If the name meant another type, the @Override annotations would fail to compile rather than quietly add new overloads, so compiling is the real check. The method bodies, the URL filtering in onPageFinished and the super calls stay the same. No test has to change. A clean build with the annotations in place confirms the signatures still match.